The shared selectable list adapter is dropping its `selectedIds` property for a method-style accessor. The sub-ticket add dialog still reads the property, so it needs updating. Its FAB, select-all toggle and button state must keep behaving exactly as they do now.

Today the sub-ticket add dialog reads the adapter's `selectedIds` property in three places. The selection-changed listener passes `isNotEmpty()` on to `selectedItem`, which drives the button state and the select-all label. The FAB click closes the dialog on an empty selection instead of linking no ids. The menu toggle calls `deselectAll` when anything is selected and `selectAll` only when nothing is. The adapter is moving to a method that returns the selected ids, probably so each call yields a fresh view of the selection rather than exposing a live collection. Alongside it, other shared UI helpers are being reshaped: `EmptyStatus` takes `icon` instead of `image`, and the status builder becomes `LoadState.status(...)`. Other callers of these helpers probably need the same update.

I only swap each read for the method call and keep every branch and comment as it is. I don't cache the ids in the fragment, because a cached copy could drift from the adapter's state. A test should check three things. The button and label follow each selection change. An empty selection on FAB click closes the dialog without linking. The toggle clears any partial selection and selects all only when the selection is empty.